The dock-bar show and hide code, and the sticker close button, look up components through the page's component container with an unclear one-letter method, `b`, whose meaning isn't obvious to readers. They should use the container's descriptively named nullable lookup instead, so it is clear that each step is skipped when the component is absent. Behaviour must not change.

DockBarShowRunnable fetches BottomTabHost from `observer.scene.componentApi()` twice. It sets the dock-bar offset and then the padding to 45 dp, converted with `UIUtils.dip2Px` against the scene's `l_3`. Each call goes through `b(...)` and a safe call, so a missing BottomTabHost simply skips that setter. The lookup's name is unclear. Only the `?.` chaining and the comment reveal that it can return null. I'll switch these calls to `getOrNull`, which says that in its name. The same pattern appears in DockBarHideRunnable's reset to 0 and in CloseButtonClickListener's StickerCore lookup, so those change with it.

I'm keeping the two separate lookups, not caching the host in a local. That keeps the edit a pure rename with identical semantics. I need to confirm that `getOrNull` on the ObjectContainer returned by `componentApi()` has the same null-on-absent contract as `b`. If it throws instead, the skip-when-missing behaviour breaks. A test should check both cases: with a BottomTabHost present, offset and padding become 45 dp going in and 0 coming out; with none registered, both runnables run without error.